The shared device and site APIs this data-collection service depends on have been renamed across the project: the site listing call, the per-site real-time device lookup, and the way a device status is mapped to its connected, disconnected or isolated grouping. This service still calls the old names, so it no longer builds with the rest of the codebase. It should be brought in line so that device status, firmware, client-count and system-status collection keep producing the same per-site data as before. Nothing the service reports should change.

Today the four collectors in DataCollectServiceImpl (collectDeviceStatus, collectDeviceFirmware, collectDeviceClientNum and collectDeviceSystemStatus) each start from siteRepoService.listSites() and build exactly one SiteDeviceDTO per site. The status collector also reads real-time devices through RealTimeDeviceHelper.listBySite, records the list size as the site total, and groups devices by show model. It switches on realTimeDevice.getStatus().toConnectStatus() to bump the connected, disconnected or isolated counters. Firmware, by contrast, reads stored devices through deviceRepository.

The need comes from outside this file. The surrounding code is moving to a new vocabulary. The firmware-check task now calls siteRepoService.listAllSites(). The device service uses RealTimeDeviceCache.iterator() and getDevice(mac) instead of entryIterator() and get(mac). Per-site real-time lookup now goes through DeviceQueries.getDevicesBySite. Status-to-bucket mapping is now exposed as getCategory(). This class still uses the old names, so it breaks. The fix is a mechanical switch: listAllSites in all four collectors, DeviceQueries.getDevicesBySite for the real-time list, and getCategory for the switch.

I could leave the old names around as thin forwarding methods and not touch this file at all. The code suggests that would be the wrong move, because the other callers are being migrated directly rather than kept on aliases. Keeping both names would leave two ways to do the same thing. The open question is whether the new calls mean exactly what the old ones did, so I still need to check them.

The edge cases are all about keeping behaviour the same. The first is that listAllSites must return the same set of sites as listSites did. If it includes or drops some kinds of sites, the one-entry-per-site sizing stays valid, but the reported data changes. The second is that getCategory must return a type whose constants still match the existing case labels, CONNECTED and the two others. If it returns a different enum or adds values, devices could fall outside all three buckets more often. The total from realTimeDevices.size() would still count them, and as the comment notes, the model counts can already sum to less than the total. The third is that getDevicesBySite should filter by site key the same way listBySite did, and return an empty list rather than null for a site with no devices. If it returned null, setTotalDevices(realTimeDevices.size()) would throw.

A test should pin down the status collector's output for a fixture site. For example, three devices of one model, two connected and one isolated, should give connected=2, disconnected=0, isolated=1. It should also cover a total that includes a device with an uncategorized status. Beyond that, each collector should return exactly one entry per site, and a site with no real-time devices should report zero devices without failing.